In the TrendingItemView tracking code, a local variable is named `rootId`, but it holds the mapped root code returned by `CategoryCodeMapper.getRootCode`, not the numeric id. It sits next to `mData!!.rootId`, which makes the series-code check easy to misread. The variable should be renamed to say what it holds, with no change in behaviour.

Before calling `TrackingManager.setProgramInfo`, the method looks up the root code with `CategoryCodeMapper.getRootCode(mData!!.rootId)` and stores it in a local called `rootId`. That same local is then compared against the string "5cb80800ef995e12738db666" to suppress the series code, while `mData!!.rootId` is compared against -1 three lines earlier. Two things called `rootId` appear side by side, one an int and one a code string. A reader can easily assume the string comparison is against the raw id, or mix the two up when editing.

I'm renaming the local to `rootCode` and updating both places that use it: the root argument and the series-suppression condition. The null-for-minus-one checks on `mData!!.rootId`, `categoryId` and `seriesId` stay exactly as they are. This is a pure rename, so the values passed to `setProgramInfo` are unchanged. Any existing test of the arguments passed to `setProgramInfo` should still pass, including the suppressed-series case.